The hit-handling hooks on Monster and its subclasses carry movement names (onBeginMove, beginMove, startMoving, startMovingNext). They really handle an enemy being stomped or bumped, and the mismatch makes enemy behaviour hard to follow or extend. Rename them to say what they mean, with no change in behaviour.

Monster defines onBeginMove as an empty hook, and beginMove just calls it. startMoving and startMovingNext queue a CallAction to run one or the other, and only when no action is pending. In the turtle, onBeginMove plays the kill sound and moves the turtle on to its next state. beginMove makes a stunned turtle fall and sends any other turtle through onBeginMove. Snail works the same way, while Mushroom's beginMove always falls without going through onBeginMove. So these hooks are about being stomped versus being bumped, and nothing starts moving. Still, the names and comments say "move," which is misleading. I'll name the pair onStomped and onBumped, and the schedulers scheduleStomp and scheduleBump, because those names describe both what the hook does and the order of the calls.

This is a pure rename. Every override has to change together: Turtle, Snail, Mushroom, Bee, Letter, Snowball, Butterfly, Melon and Spider. Comments that name the old methods change too, including the ones in Melon and Spider. Every caller of the schedulers, probably in the collision code, still needs a look. A leftover method keeping the old name would quietly stop being an override, so every override in a subclass should carry @Override. A test should pin down that a bump on a stunned turtle still makes it fall, and that a stomp still plays the sound.